In the group-user screens, including the re-edit screen, private methods are named registerNetworkReceiver, checkNetworkState and showNetworkTips, but they do nothing network-related. They wire click listeners, resubmit an application and show a success dialog. The misleading names make the code hard to follow and maintain. Rename them to describe what they actually do, with no change in behaviour.

In GroupUserReeditActivity, onCreate calls registerNetworkReceiver. That method only sets a click listener on binding.submitButton, and the listener calls checkNetworkState. checkNetworkState builds the "/api/group_applications/" URL from usersModel.id and sends the request. On success it calls showNetworkTips, which formats the certification-success hint with the group name and shows a dialog. None of this watches network state, so the names are probably left over from copied code and mislead anyone reading it. I'll rename them to bindListeners, resubmitApplication and showSuccessDialog. I'll only rename, not restructure, so behaviour stays identical, and nothing happens on failure, as before.

The sibling activities share the same confusing names, so I'll rename those too. In GroupUsersActivity the two methods are effectively swapped, so the call order in onCreate needs care. I'll keep behaviour identical, which means listener binding first and data loading second. I'll also leave the pending screen's empty cancel handler empty. These methods are private, so no outside callers need updating. Existing UI tests should still pass unchanged.